ChangeTeamPermissionUseCase accepts null for type, id, parentId and permission, even though changing a team permission makes no sense without them. Callers should be required to supply all four, so a missing value is caught at compile time rather than being passed silently to the repository.

Right now execute takes type, id, parentId and permission as nullable Strings. Its doc comment says it forwards everything unchanged, nulls included, to AccessPermissionManagerRepository.changeTeamPermission. Nothing in the use case ever checks for null. The repository's changeTeamPermission is being tightened to take non-null permission, type, parentId and id, and the use case has to match that. I don't want to keep the nullable parameters and add null checks or defaults here, because that would hide a caller bug and produce a request with nothing meaningful in it. Making them non-null moves the check into the caller's signature.

After the change, the doc comment still says the arguments are forwarded unchanged, but it should no longer mention null values. Every call site of execute, probably in a view model, needs a look to make sure it supplies non-null values. The repository interface also has to be updated to match the implementation. A test should check that all four values reach the repository exactly as passed and that the returned flow is the repository's own.